After a sound is stopped from JavaScript, calling play on the same sound file does nothing, because the underlying player is left unusable. Stopping and then replaying a sound should work. The bridge test should check that a stopped sound can start again.

Today stopSoundFile calls stop() on the MediaPlayer kept in soundMap and does nothing more. An Android MediaPlayer in the stopped state cannot go back to start() without being prepared again. So a later playSoundFile on that file is rejected, and replaying a sound silently fails. The fix belongs in JSBridge: after stop(), call prepare() on the same player so it is ready again. Since prepare() throws IOException, I catch it and log it with DLog. While I'm there, releaseSoundFiles should release each player before clearing the map, so native resources are not just left for the GC.

The current test asserts State.STOPPED after stopping, which fits the old behavior but hides the bug. The shadow player is lenient by default, so I switch it to InvalidStateBehavior.EMULATE to make it enforce real state rules. Because the player ends up prepared rather than stopped, the test should not expect STOPPED. It should check that isPlaying() is false, then play again and expect STARTED.